The course content screen cannot get its presenter. The fragment asks for a content presenter that the activity-level injection setup never supplies, so the content list cannot be built when the screen opens. It needs wiring so the screen loads, pages, searches and lets users buy courses.

Right now ActivityModule supplies the check-user presenter, bound from CheckUserPresenter to its CheckUserMvpPresenter interface. ContentFragment, once it moves off ContentListPresenter onto the ContentListView contract (ContentListView<ContentListPresenterView>), injects that interface. No binding exists for it, so the graph cannot satisfy the injection. The fix follows the same pattern as the check-user provider: a @Provides method that takes the concrete ContentPresenter<ContentListPresenterView> and returns it as ContentListView<ContentListPresenterView>. I stay with that existing pattern and do not add a separate binds-style module, so the module stays consistent.

The binding only compiles if ContentPresenter really implements ContentListView and can be constructed for injection. I still need to check that. I also need to confirm that the hand-written ActivityComponent2 keeps the fields it needs (activityModule and the data, scheduler and disposable providers) to build the presenter for the fragment's inject call. A test should check that injecting ContentFragment produces a non-null presenter with the view attached.